The example driver opens each TLD in the project and casts the result to the plug-in's EclipseDocEditor so it can print the form editor's panes. But it takes whatever editor the workbench picks on a double click. When another editor claims .tld files, or the TLD is already open in a different editor, the cast fails. Separately, library files copied into the project keep their source permissions and may come out read-only. The driver should reliably open the plug-in's TLD editor and leave the copied files writable.

Today openTldEditors calls IDE.openEditor on the active page with the IFile. That follows the workbench's own choice of editor and reuses any editor already open on the same input, whatever its kind. The code then casts the part straight to EclipseDocEditor to reach the MultiPaneEditor and its JTabbedPane. So the driver only works when the workbench happens to pick our editor. If the user last used a different editor for the file, or another plug-in is bound to the extension, or the file is already open elsewhere, the cast throws.

I want the behaviour of "Open With", not of a double click. I'll build a FileEditorInput for the file and call IWorkbenchPage.openEditor with an explicit editor id, activate true, and MATCH_INPUT | MATCH_ID. With that flag an open editor is reused only if both the input and the id match; otherwise a fresh editor of that id opens. For the id I'm using IDE.getDefaultEditor(tld).getId(). That probably resolves to the plug-in's TLD registration, but it still needs a check. If it can return null or some other editor, the cast would break again. A hard-coded editor id would be more robust.

In the copy loop, Files.copy with REPLACE_EXISTING keeps the source's read-only bit on some platforms, so a later run or a later write to the copy can fail. Calling setWritable(true) on the copy right after copying fixes that. A test should open a TLD that is already open in a different editor and assert that the returned part is an EclipseDocEditor with the expected tab titles. It should also assert that a copied jar is writable and that copying it a second time succeeds.